The OSS upload code is typed against reactive classes with unclear short names (j_2, m_2, n_2, d_2) and calls operators by single-letter names (J, y, P, k, a0, e, K, O, X, v). Nobody can tell what a chain does without hunting down each symbol, and callers in presenters and shared transformers are tied to the same opaque types. I want the upload manager's public signatures, transformers and retry policy expressed in standard RxJava 2 types and operators, so the code reads clearly and works with the rest of the app's reactive code. Upload ordering, progress reporting and retry behaviour must stay as they are.

Right now every upload entry point in OssManager (uploadWithCallback, upload, uploadWithAuth, the compressor overload, the list upload and the file-path upload) returns a j_2, and the transformers hand back an n_2. uploadInternal starts from j_2.J(mediaInfoBean), chains two y steps (existence check plus compression, then auth and upload) and ends with P(RetryPolicy()). uploadEach uses j_2.O(0, size) with k per index, then a0, e and K. RetryPolicy implements d_2<j_2<Throwable>, m_2<*>> and inside apply uses y, X and v. The logic is fine. The trouble is that the names say nothing, so reviewing retry or ordering means guessing what each letter stands for.

From how each call is used, the mapping is clear enough to move to io.reactivex. J is just, y is flatMap, P is retryWhen, O is range, X is timer, v is error, n_2 is ObservableTransformer, m_2 is ObservableSource, and d_2 is io.reactivex.functions.Function. The k in uploadEach is concatMap, which keeps each upload in list order and in sequence. That ordering matters because the progress callback reports the index as the current task with the list size as the total. The tail a0().e().K { it.toList() } becomes toList().toObservable().map { it.toList() }, so callers still get one Observable emitting one List. I'm mapping to the standard types and not adding a wrapper layer of my own, because the shared RxTransformers and the presenters are already moving to Observable, compose, doOnSubscribe, doFinally and subscribe. A private abstraction would bring back the same indirection I'm trying to remove.

RetryPolicy keeps its shape. It is a Function from Observable<Throwable> to ObservableSource<*>, and it keeps retryCount per instance so that one upload's retry can't use up another's. It clears the auth cache on every error, allows at most maxRetries = 1 retry via Observable.timer(0, TimeUnit.MILLISECONDS) when the auth has expired, and otherwise returns Observable.error(throwable). The labelled returns inside that lambda are still written as return@y, and with the lambda now passed to flatMap that label needs a look. The same goes for the K calls still in transformResult and transformListResult, which probably correspond to map.

Edge cases I'm watching. With an empty list, range(0, 0) emits nothing and toList should still give an empty list, not an error. The existence check has to stay ahead of compression in uploadInternal and ahead of fetchOss in the file-path upload, so a missing file throws UploadException without touching the compressor or auth. transformResult still throws when statusCode is not 200. The single-upload wrapper still reports task index 0 of 1.

Other places have to move in step. CompleteChallengePresenter builds its chain with compose(singleTransformer), a Function-based flatMap and subscribe. RxTransformers' withProgressDialog, withRefreshLoading and asyncTransform become ObservableTransformer with apply. OssAuthProvider does a flatMap followed by blockingSingle. Any remaining caller that imports the short-named types will stop compiling, and that is how I'll find them.

Tests should pin down the following. uploadEach emits results in input order as a single list, and an empty input gives an empty list. Progress for the third of five files is reported as 2 and 5. A missing file fails with UploadException before the compressor or fetchOss runs. An expired-auth error is retried exactly once and then surfaces, while other errors surface at once and still clear the auth cache. A non-200 status becomes UploadException through the single transformer.